On a user's profile home page, every time a "recommend_thread" section comes back in the data, another title header ("my highlights" / "TA的精华内容") is added to the list. The same title ends up showing several times. The header should appear only once, as it does for the other section types, so the page stays clean and readable.

In the branch that handles type "recommend_thread", the code inflates user_information_title_jiajin unconditionally. It points titleV at that new view's title and sets the text based on whether the signed-in user id, turned into a string, equals userid. Then it calls listView.addHeaderView with the new view. If this branch runs more than once, whether from several entries of that type or a reload, each run stacks another header. The comment there even says this one behaves unlike the other types. The fix is to treat titleV as the marker: inflate and add the header only when titleV is still null, then reuse it afterwards.

I keep the text assignment outside the null check. That way the own-profile versus others' wording is still applied every time, even when the header already exists. adapter.setUrl and adapter.next stay as they are. One thing still needs a look: if titleV is reset when the fragment is recreated while the list keeps its headers, duplicates could still appear. A test should process two "recommend_thread" entries and check that exactly one header is present with the right text.